The engine monitor tests cover only the normal case, where the saved display order matches the data. That leaves the unusual cases untested. If the sort screen gets an order list that does not fit the data, it should show no rows and not crash. If it opens with no order at all, it should close. The monitor should keep running, with an empty grid, while live values arrive under a mismatched order. The logging CSV should also state which locale and number marks it uses, so files written on comma-decimal devices can still be read correctly.

The existing sort test opens SortActivity from the intent the monitor menu sends. It drags the first row onto the third and checks two things: that Global.mEngineMonitorDataIndexs is reordered and that the grid's first cell follows. The earlier assertion on index 2 shows the data has at least three entries. I want to show what happens when the order list is shorter than that. My test copies the real request intent and replaces SORT_ARRAY with a one-element list holding 0. It then expects the sort list's adapter to report zero rows. The current behaviour for such a list is worth checking, because a naive lookup would probably index out of range. A second case opens SortActivity with a bare Intent and asserts isFinishing. Reaching the ListView takes the same nested getChildAt path twice, so I move it into a small rows helper rather than repeat the cast chain.

For the monitor itself I set the global order to that same single-element list and open a fresh EngineMonitorActivity. I push a value through ecm.raw2 and wait until Global.mEngineData shows "3700", which confirms the live path ran. The test comment says the grid refreshes every 100 ms. So I also wait about 300 ms of wall time to let several refresh passes run over the mismatched order. After that the grid should have no children. Afterwards I reset the global to null so it does not leak into later tests. I prefer this to asserting on internal state, because the user only sees the grid, and a crash in the refresh loop would surface as the activity failing or as stray views.

For logging, I switch the default locale to Locale.GERMANY before pressing the logging button. A comma-decimal locale is exactly where a CSV with comma separators becomes ambiguous. The header should then contain the row "Locale","en-US",".",",". That row tells a reader the numbers were written with en-US conventions and names the two marks involved. The rest of the test counts header lines from the file, so this extra row is absorbed automatically. One thing I need to check is that the default locale is restored between tests. If it is not, later tests could start formatting differently.

The tests should pin down four outcomes: zero rows for a misfit order, a finishing sort screen without extras, an empty but surviving grid under live data, and the locale row in the CSV header even when the device default is German.